Callers of the container definition service still cast its results to ItemDefinitionVersion, as in "(ItemDefinitionVersion) _containerDefinitionService.getItemDefinitionVersionById(...)". Most of these lookups already take ItemDefinitionVersion.class, and getItemDefinitionVersionById names the type it returns, so the casts add nothing. They clutter the code and can draw redundant-cast warnings. In the query API helper and the other places that make these lookups, the results should be assigned straight to their ItemDefinitionVersion variables with no cast. Behaviour must not change.

Today the query helper looks up the ACTIVE version through getDefinitionVersionByDefinitionIdAndStatus. It then fetches the version again with getItemDefinitionVersionById and casts that result to ItemDefinitionVersion. The same cast appears at three sites: item details, the ticket lookup, and quick templates. Other classes do the same around getById, findDefinitionVersionByDefinitionIdAndStatus and getDefinitionVersionByDefinitionIdAndStatus. The first lookup in this helper already assigns to an ItemDefinitionVersion without a cast. That probably means the service signatures already return the requested class, or return ItemDefinitionVersion directly for the by-id method. If so, the casts are plain leftovers.

I would rather drop the casts than add helper methods or change variable types. A cast that the declared return type makes redundant does nothing at runtime, so removing it changes no behaviour. Before I do, I still need to confirm the real signature of getItemDefinitionVersionById, and that the Class-parameterised methods are generic over the class they are given. Any site whose method returns a supertype would stop compiling. I want to catch that at compile time rather than guess.

The other call sites with the same pattern need the same edit. These are the search result builder, the keywords, the mail commands and the create-item helper. There is a little more I can do, and I will leave it alone: the double lookup, and the null checks after find* calls. No new test is needed. The existing tests for these paths should pass unchanged, and a clean compile with no redundant-cast warnings shows the work is done.